The Google-based location provider misbehaves around shutdown and missing data. Calling stop while the client is still connecting leaves the connection attempt and the pending timeout running, so callbacks can arrive after the caller has given up. A fix arriving with no listener set crashes. Asking for the last known location can also crash when the fused provider has no fix. Stop should really stop, and these cases should not throw.

Right now stop only acts when mGoogleApiClient.isConnected() is true. It removes the location updates and then disconnects. A stop during connecting does nothing, so the connection still completes, and the timeout timer keeps running and can fire later. I want stop to cancel the timer if one exists, remove updates only when connected (there is nothing to remove otherwise), and then disconnect unconditionally. Disconnecting a client that is mid-connect or already disconnected should be harmless for GoogleApiClient, so I don't need extra state checks. The null check on timer covers a stop before any start created it. The comment about stopping during connecting has to be reworded to match.

The location callback calls mLocationListener.onLocation without a null check. If no listener is registered, a fix throws before MyApplication.mLocationInfo is updated, so I'll guard the call and let the global publish still happen. In the last-location getter, FusedLocationApi.getLastLocation can return null even on a connected client, and location.getLatitude() then throws. I'll guard that too, so the method returns null, which is what it already does when the client is disconnected. Tests should check that stop during connecting disconnects and cancels the timer, that a fix with no listener still sets MyApplication.mLocationInfo, and that a null last location yields null.